CharSerializer claims to implement KSerializer<Char>, but it cannot serialize a Char. Its serialize takes a Decoder rather than an Encoder and fails through a throwUnsupported default. So Char values cannot be written out. It should write and read a plain Char, matching the other primitive serializers.

Today CharSerializer declares descriptor as CharDescriptor and overrides serialize(decoder: Decoder, value: Char). That signature does not match what kotlinx.serialization's KSerializer expects, and the body just calls super.throwUnsupported(decoder). The file also has no imports for KSerializer, SerialDescriptor, Decoder or Encoder, so it depends on names that probably no longer resolve now that the surrounding descriptors are moving onto the kotlinx.serialization types. CharDescriptor is becoming a PrimitiveType with PrimitiveKind.CHAR, and PrimitiveType now implements SerialDescriptor. Keeping CharDescriptor as the descriptor therefore fits.

I'll import the real kotlinx types and make serialize take an Encoder and call encodeChar(value) without changing the value. That mirrors DoubleSerializer, and I'll update the KDoc to match. Keeping a throwing serializer would leave a KSerializer that fails on every encode. I'll leave deserialize as it is. A round-trip test should pin this down: any char, including surrogates and '\u0000', encodes and decodes back unchanged, and the descriptor reports serial name "kotlin.Char" with kind CHAR.